The search-org department list adapter passes raw integer IDs to inflate its row layout and to set the department and unchecked-selection icons. These numbers are unreadable, and they break whenever resources are regenerated. The adapter should use named layout and drawable resources instead, with the rows looking and behaving exactly as they do now.

Right now SearchOrgDepartmentListAdapter inflates its row with the literal 2131494449. In bindHolder it sets imgDepartment to 2131232618, and when an item is not selected it sets ivSelectedOrg to 2131231581. The selected branch already uses R.drawable.ic_checkcircle_selected, so that one is named while its unselected counterpart is a bare number. Hard-coded IDs tie the code to one build's R values. They point at the wrong resource, or at nothing, once resources are added or reordered, and nobody reading the code can tell what they are. I'll swap each one for its named reference: R.layout.item_search_org_department_list, R.drawable.ic_department_2 and R.drawable.ic_organization_list_adapter.

2131231581 also shows up as the "unchecked" image in the employee adapter, in both search click listeners, in OrganizationSelectedChargeAdapter and in OrganizationListAdapter. All of them need the same named drawable, or toggling a row will show a different image than binding it. I'll also grep the rest of the project for leftover literals. I need to check that those resource names really exist and map to the same assets as the old numbers. A test should inflate a row, bind a selected and an unselected item, and confirm which drawables are set on ivSelectedOrg and imgDepartment.